Several activities, this income order detail screen among them, carry small lint noise: a redundant cast when showing the order total and a temporary variable that is returned right away. Clear these warnings without changing what the screen displays.

In MyIncomeOrderInfoActivity, the loop sums each entry's getOperateMoney() into total. The result is then shown in tvOrderInfoTotal as "¥" concatenated with (double) total. The cast is only redundant if total is already declared as a double, so I need to confirm that declaration first. If total were an integral type, dropping the cast would change the text, for example losing a trailing ".0". getEmptyDataView() inflates layout_no_data against rvOrderInfoList without attaching it, stores the view in a local, and returns it. I return the inflate call directly, with the same parent and the same false flag, so the layout params behave as before.

The same pattern of single-use locals and needless casts appears in the other activities, so the cleanup runs across them together. A quick check that the total text still renders in the same format for a sample list is worth doing. The empty view should also still fill the list area.